In the year-month-day-hour-minute picker, changing the year or month while a late day is selected can give the day wheel the wrong length. For example, going from the 31st to a shorter month can roll the date into the following month. Changing year or month should always give the selected month's real number of days, with the chosen day kept where it fits and otherwise capped at the month's last day.

Right now `updateDays` sets `Calendar.YEAR` and `Calendar.MONTH` on the shared `calendar` and leaves its day-of-month alone. `Calendar` is lenient by default. So if the calendar holds the 31st and the month wheel moves to February, the date probably rolls into March. `getActualMaximum(DAY_OF_MONTH)` then reports March's length, and the day adapter's initial item, taken from `calendar.get(DAY_OF_MONTH)-1`, comes from that rolled-over date. My fix is to remember the current day, set the day to 1 before touching year and month, read `maxday` for the month the wheels actually show, and then put the day back as `Math.min(selectedDay, maxday)`. That way both the adapter's start item and the calendar agree with the wheels. I could clamp after the fact or switch the calendar to non-lenient, but lenient mode throws nothing and just moves the month, so resetting to day 1 first is the simplest correct order.

The month wheel should also use the shared month-name adapter, `MonthNameAdapter`, which the new date wheel controller already uses, instead of the picker-specific `HhmmMonthAdapter`. Whether the old adapter still has other users needs a look. A test should open the picker on a 31st, switch the month to February, and check that the day wheel has 28 or 29 items (29 in a leap year such as 2024) with the selected day capped at the last one. It should also check that a day which fits the new month stays where it was.